Custom fields on the task details screen lose their type-specific definition. The type field is matched by its own id rather than by the custom field it refers to. Separately, attaching a file leaves its input stream open after copying to the cache. Both should behave correctly.

When building the custom fields list, I look up the matching entry in `taskDetails.type?.fields` by comparing `field.id` with the custom field's `it.id`. A type field's own id is its own identifier, not the custom field it describes. So the lookup usually returns null, or sometimes the wrong entry by coincidence, and `BaseCustomField.create` then gets no type definition. The type field carries a `field` property that points to the custom field, so I compare `field.field == it.id` and update the comment to match. A test should give a type field whose own id differs from its `field` reference and check that the right definition reaches `BaseCustomField.create`. A second case should cover the null result when nothing points to the custom field.

In the upload path, `source()` returns a stream that `copyTo` drains but nothing closes. Only the output stream sits inside `use`. I wrap the input in its own `use` so it closes even if the copy throws.